When a file is renamed inside a folder, the per-file line counts from the git diff get filed under a wrong path such as "new}/file". The change then misses its added and removed counts. Renamed files should show their counts under their real new path.

Today numstat splits each line of `git diff --numstat HEAD` on tabs. For the path it takes what follows " => " and trims quotes and braces. That works for a plain "old => new". But git shortens a rename within a directory to "src/{old.kt => new.kt}" or "dir/{a => b}/file". There the text after " => " drops the shared prefix and keeps a stray brace in the middle, so the key never matches the status entry. I'll first strip quotes, then replace each braced "{x => y}" group with y. After that the plain " => " split still handles whole-path renames. If the new side of the braces is empty, as in "a/{old => }/x" or "{old => }/x", the result has a doubled or leading slash, so I'll collapse "//" and drop a leading "/".

The same parsing also lives in a dispatch helper. That copy needs the same update and its comment corrected. A test should init a repo, git-mv src/old.kt to src/new.kt, append a line, stage it, and check that status reports src/new.kt with one addition.